Two state checks that the onboarding middleware relies on, whether the user has declined no consents and whether the network is available, are read-only queries that look like function calls. They should read as properties across the codebase so call sites are consistent and more idiomatic Kotlin.

Right now the onboarding middleware calls consentsState.isNoneDeclined() in two places. One decides whether the analytics type joins personalization in the requested set when a user accepts. The other decides whether not-yet-granted analytics consents are added alongside personalization ones. It also calls connectivityManager.isNetworkAvailable() before choosing between doing nothing for a loaded, synced profile, re-dispatching agreement acceptance, or showing the network effect and reporting a login error. Both are side-effect-free queries, so I am turning them into Kotlin properties. That means editing their declarations wherever the consents state and connectivity manager are defined, probably including any fakes or mocks in tests, and then updating every caller.

The logic here stays exactly the same. Only the call syntax changes, and the negations keep their meaning. I'm not adding new behaviour. The existing tests are what should pin it down. They should show that analytics is skipped when the state reports no consent declined. They should also cover that the offline branch still emits the network effect and login error. Test doubles need their stubbing switched from function to property getters.